The call comments dialog has two problems. If the system recreates it, for example after a rotation or process restoration, it loses the call id it was opened for. Its comment history list also gets placed through the activity's fragment manager, even though the container it targets lives in the dialog's layout. The dialog should keep its call id across recreation and show the job history wall list inside its own content frame, without depending on the host activity's views.

Right now the constructor taking a FragmentManager and a call id stores both in plain fields. As the constructor comment admits, these are not in the arguments Bundle, so when the framework rebuilds the fragment through the no-argument constructor, Str_callID falls back to its default. The history list then gets a "TaskId" with no real call behind it. The fragment for the list is committed on getActivity().getSupportFragmentManager() into R.id.comment_content_frame. That frame belongs to the dialog's view, so the activity's manager probably can't find it, or it ties the child's lifecycle to the activity instead of the dialog.

I'll also write the call id into the arguments Bundle under "CallId". Where the wall list bundle is built, I'll read it back, falling back to the current field value if the key is missing. I'll switch the transaction to getChildFragmentManager() so the container resolves inside the dialog and the nested fragment is torn down with it. mManager still isn't persisted, so any use of it after recreation still needs a look. I'll update the comment to match. A test should recreate the dialog and check that the list receives the original TaskId. It should also check that the list attaches in the dialog's frame without the container lookup failing.